The restaurant list screen gets its list view through Kotlin Android synthetic view accessors. Those accessors are deprecated and are being dropped from the build, so this screen needs another way to reach its list. It must keep showing restaurants and opening the tapped restaurant as it does today.

RestaurantListFragment currently imports the synthetic accessors for fragment_restaurant_platter_list. It reaches the ListView as view!!.lvRestaurant inside the response callback: once to set a RestaurantListAdapter built from listBusiness, and once to attach an item click listener. The same accessor removal is happening in the other fragments, so here I switch to view!!.findViewById<ListView>(R.id.lvRestaurant) and import android.widget.ListView. View binding would be cleaner, but it means enabling it in the build and reworking onCreateView. A plain findViewById keeps this fragment consistent with the others and leaves behaviour alone.

Behaviour should not change. A null body still skips the block and leaves any earlier adapter and listener in place. The listener still reads listBusiness when the tap happens, so index i refers to the latest list. view!! can still throw if the fragment's view is gone when the callback fires, same as before. A test should load a list, tap a row, and check that RestaurantFragment opens for that restaurant.